The notification settings test switches on only the push community switch, and it does so by calling performClick on the checkbox directly. That bypasses the window, so a switch hidden behind the menu, off-screen or blocked by another layer would still pass. The test should switch it on with a real touch through the window. It should also scroll down to the last email newsletter switch, turn it on, and check that the user's saved notifications record it.

Right now the test wraps `screen.cellDelete.binding.checkBox.performClick()` in `tapAndSettle`. It waits until the backend's `notifications.push.community` object has `canReceiveMessagesEmail`, then asserts that it is true. performClick skips hit-testing, so the test can't show that a person could actually reach the switch inside the menu. The sibling tests are moving to `touch(view, fragment) { condition }`, which dispatches through the window of the given fragment and then waits on the condition. I'll use the same helper here, passing `menu` as the fragment. Keeping `tapAndSettle` with a manual layout, as the old submenu test did, would keep the same blind spot.

Touching the first switch alone doesn't prove anything about the rest of the form. So I'll also touch `screen.cellLanguage.binding.checkBox`, the last switch, which sits below the fold and needs the form scrolled to it. Then I'll wait for `email.newsletters` to contain `top5Discussions` and assert that it's true. This depends on `touch` scrolling a view into reach before it dispatches. That's probably the helper's job, but I still need to confirm it in the shared base. The class doc should mention the touches and the second switch.